The wallet base fragment drives navigation through fragment-transaction and fragment-manager calls with short, unclear names. Nobody can tell what adding a screen, committing or popping the back stack actually does, and these calls don't line up with the standard fragment API. Navigation should be written with the ordinary, readable fragment calls, and behave exactly as before, so the wallet flow is easy to follow and maintain.

In BaseWalletFragment2, the helper that shows a fragment instance calls `.b(...)` with the container, the fragment and a tag, and then `.h()`. The args variant calls `.c(...)` with a fragment class and a bundle. `popBackStack` calls `d1(taskName, flag)` and `clearBackStack` calls `b1()`. From the arguments these are clearly add, commit, pop-by-name and plain pop, but the names hide that. I'm replacing them with `add`, `commit` and `popBackStack`. The existing overloads of these cover each case: instance plus tag, class plus bundle plus tag, name plus flags, and no arguments. I'm not introducing a wrapper. The custom animations, `addToBackStack(task.ifEmpty { DEFAULT_TASK })`, the tag default of the simple class name, and the `hideKeyboard` call all stay as they are.

The main risk is changing meaning while renaming. `replaceFragmentWithArgs` keeps adding, not replacing. The containsSelf flag of 1 versus 0 still maps to inclusive versus non-inclusive popping. `clearBackStack` keeps popping with no arguments, and whether that matches its name probably deserves a separate look. Related callers also move to consistent InputUtils names: showSoftInput, isKeyboardShown and hideKeyboard. Those callers and any other uses still need checking. A test should pin down the fragment landing in `fl_container` with the expected tag and back-stack name, and inclusive popping when containsSelf is true.